The static `start` helper in the firmware update check service names its Context parameter `mContext`. That prefix is the member-field convention, so a local parameter looks like a field. Rename the parameter to a plain local name, with behaviour unchanged, to match the other firmware-check code being tidied alongside it.

At present `start(final Context mContext, final String connectedDeviceVersion)` builds an Intent for `CheckForUpdateFirmwareService` and puts the version under "connected_device_version". It then calls `enqueueWork` with `JOB_ID`, which is 0x1001. The `m` prefix marks instance fields, but this is a parameter of a static method, so the name misleads anyone reading it. The same cleanup is happening in `LatestFirmwareVersionFetcher.fetchLatestVersions`. The qualified `CheckForLatestFirmwareVersionService.this` argument and a needless `Handler` local are also being simplified, in `CheckForLatestFirmwareVersionService` and `UpdateFinishListener`.

I'm renaming the parameter to `context` and updating its two uses, in the Intent constructor and in `enqueueWork`. I'm not adding anything else. The method is static, so no field can be shadowed, and callers pass the argument by position, so they don't change. The comment requiring `JOB_ID` to stay distinct from 0x1000 stays as it is. A test needs to pin down only that `start` still enqueues work with `JOB_ID` and the same extra.